The pull handler in the home screen's refresh listener takes its pull distance as a bare parameter named `f`. A reader has to work out what that value means before the header-fade logic makes sense. The parameter should have a name that says it is the pull distance, so the fade is easy to follow and to maintain. Behaviour must stay exactly as it is.

Right now `onPull` stops the header's auto-scroll if `headerHolder` exists. It then fades the header by comparing `f` with `fragment.headerHeight`. Above that height, alpha is set to 0. Otherwise, as long as the height is non-zero, alpha is `1 - f / headerHeight`. The existing comment already talks about "pull distance," yet the code calls the value `f`, so comment and code don't match. I plan to rename the parameter to `pullDistance` everywhere it appears in the method. The arithmetic, the strict greater-than check and the zero-height guard stay exactly as they are, so this is purely a naming change.

A parameter rename in Java doesn't affect the `RefreshCallback` interface or any caller. No other files are changing alongside this one, though I still want to check whether the interface declaration uses a matching name. No new test is needed for the logic itself. An existing or simple test should still confirm the values the comment promises: a 50 px pull on a 200 px header gives alpha 0.75, and any pull beyond the height gives 0.